When a segment's arrow type is set from a script, the setting is not kept in the same place that the segment's saved script code is written from. So arrows probably do not survive a save and reload. Setting and saving should use the same state. Segments should also be able to answer whether they contain a point.

Right now `setArrowType` pushes the four complex values into `getAppearance().setArrows`. But `writeCodeWithLayout`, after the superclass output, writes the arrow part from `port` via `port.writeCode`. The value a script sets and the value written back out therefore go through different objects, and probably drift apart. I'll route the setter through `port.setFromComplex` so `port` owns the arrow type. Writing will use `port.writeArrowTypeCall`, which should emit the `setArrowType(...)` call that the script reader expects. The method still returns `getAppearance().toString()`. I need to check whether `port` feeds the appearance, or whether that return value goes stale for arrows.

Separately, segments get `contains(Vec)`, which just delegates to `isPointOnSegment` so there is no second geometry test to keep in sync.

Tests should pin two things. First, setting arrows, writing the code and re-reading it gives the same arrow type. Second, `contains` is true on the segment and false for a point on the line beyond an endpoint. Endpoints need a decision that matches `isPointOnSegment`.